GestureController's touch handling compares event actions against the bare numbers 0, 1 and 3 and leans on a comment to explain what they mean. I want these checks to read as the named MotionEvent actions, so the intent is obvious and does not depend on the comment. Behaviour must stay exactly the same.

In GestureController, when gestureListener is set, the action from event.getAction() is compared to literal integers. The code does not start a gesture on 0. It calls endGesture() on 1 or 3, and anything else falls through. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and that pointer down and up events match none of them. A reader has to trust that comment to follow the branches. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These have the same values the comment states, so no branch behaves differently.

I'm keeping the structure as it is, including the two separate branches that each call endGesture(). Merging them or switching to getActionMasked() would be a separate change, not a cleanup. getAction() can carry pointer-index bits on pointer events, so those events still fall through. That is why I'm keeping the shortened comment. The file probably needs an android.view.MotionEvent import if it doesn't already have one. The existing tests for down, up and cancel should pass unchanged.